The time picker saves its value in the device's own locale pattern, which follows the device's 12-hour or 24-hour setting. The same time is therefore stored differently from device to device, and a value saved on one device may not load on another. The picker should store times in JSON schema's "time" format instead, so stored values are portable and match what the schema expects.

At the moment TimeSelector builds its pattern with DateFormat.getBestDateTimePattern for the default locale. The skeleton it uses, "k:mm" or "h:mm", depends on is24HourFormat. setData parses the stored string with a formatter built from that pattern, and the comment there already says a stored string must match this device's pattern to be read. So a value written on a 12-hour device produces different text than the same value on a 24-hour device, and a value carried between devices can fail to parse. The stored value also has no zone, which JSON schema's "time" format (RFC 3339 full-time) requires.

I'll fix the pattern at "HH:mm':00'XXX". The picker never sets seconds, so they are written as a literal ":00", and XXX gives the offset in the form RFC 3339 uses. I'm not using a locale skeleton here because the stored value has to be the same on every device. DateSelector gets the same treatment with its "date" and "date-time" patterns. With this change the DateFormat import becomes unused. A value saved in the old locale pattern probably won't parse any more and will just show the hint, and that needs checking. A Robolectric test through the Sample form should pick a time and check the stored string has the RFC 3339 shape with an offset, and that it reads back into the field.